The Search screen talks to its HTTP client and dialog libraries through short, unclear names (`sb`, `vb`, `n`, `h`, `zi2`, `tp`) and single-letter methods like `.h()`, `.s()`, `.m()`, `.u()` and `.L()`. Nobody can tell at a glance what a call does, so search paging, suggestions, the forced-update prompt and the clear-history dialog are hard to review or change safely. I want the screen written against the libraries' normal public API names, with identical behaviour, matching the cleanup going on in the sibling search and settings screens.

Right now the activity builds its requests with a builder whose methods are single letters. On that builder, `.h()` sets the URL, `.d()` applies `RezkaDiagnosis.buildHeaders()`, `.a()` adds the `X-Requested-With` header, `.f()` attaches a form body and `.b()` builds. The request is handed to `l72.f().s(...)` and enqueued with `.m()` using an anonymous `vb`. That callback's `a(sb, n)` receives the response and `b(sb, IOException)` receives the failure. The response text comes from `response.a().m()`. The dialogs follow the same pattern. An `AlertDialog.Builder` is driven by `.u/.i/.d/.q/.w`. The long-press confirmation on the mic button goes through `zi2.e`, `.M/.i/.G/.z/.F/.L`, with a `zi2.m` callback taking `(zi2, tp)`.

The problem is purely legibility. Every one of these is a well-known library call: OkHttp's `newCall`/`enqueue`, `Request.Builder.url/headers/addHeader/post/build`, `Callback.onResponse/onFailure`, `response.body().string()` and `FormBody.Builder`; AndroidX `AlertDialog.Builder.setTitle/setMessage/setCancelable/setPositiveButton/show`; and MaterialDialog's `Builder.title/content/positiveText/negativeText/onPositive/show` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The sibling search activity and the account settings screen are getting the same treatment, so I want this file consistent with them.

I'm swapping the aliases for the real types rather than wrapping them in local helpers. A helper layer would just add another set of names to learn, and the other files are being rewritten straight against the library API. I'm leaving the unrelated short-named helpers (`l72`, `xp1`, `p93` and friends) alone. What they do isn't something I want to guess at in this pass. I do need to confirm that `l72.f()` really returns the `OkHttpClient` so `newCall` resolves. I also need to confirm that `buildHeaders()` returns OkHttp `Headers` for `.headers(...)`. Both probably hold, given how they are already used, but they still need a look.

The delicate spot is the suggestion form body. The existing builder call `.b("q", ...)` becomes `addEncoded("q", ...)`, which passes the text through without re-encoding. I believe that matches the current behaviour, but queries containing spaces, `&` or Cyrillic deserve a check so the server sees exactly what it saw before. Everything else is meant to stay the same:
- Both callbacks still hop to `runOnUiThread`, call `setLoading(false)` and read the body inside the existing try block.
- Pagination still resets `page` and `lastLoadedEnd` on a new search and appends on later pages.
- The update prompt stays non-cancelable.
- The long-press handler still calls `hideSuggestions()` then `p93.b(Search.this)`, and still returns false.

Beyond the call sites, the import block changes. The `okhttp3.h` and `okhttp3.n` imports and the `sb`/`vb`/`tp`/`zi2` imports give way to `FormBody`, `Call`, `Callback`, `Response`, `MaterialDialog` and `DialogAction`. Any other class that still relies on those aliases has to move in step. Otherwise the project ends up mixing both vocabularies, or fails to compile once the aliases go away.

For verification, the first bar is that it compiles. Beyond that, a test or manual run should pin down a few things:
- A first search and a second-page search produce the same grid order as before, since the click handler depends on positions matching.
- A suggestion request for a multi-word Cyrillic query returns the same list.
- A network failure still reaches the failure branch on the UI thread.
- The update dialog cannot be dismissed by back.
- Confirming the clear-suggestions dialog hides the list and clears the stored history.